The app's home screen is referenced throughout by the class name HomeV3Activity. Every entry point must open HomeV2Activity as the home instead. That covers launch, splash/enter-home, the router's /home/Home route, JumpActivity's "is home in task" check and the start-path tracking. A missed string name would fail silently.

In JumpBll, HOME_ACTIVITY_PATH is a fully qualified string naming HomeV3Activity. Several other places also refer to the home by plain string. EvriRexRouter registers "/home/Home" by class name. JumpActivity passes a literal to isActivityInTask. StartPathHelper holds the simple name for both targetActivity and the default target path. The compiler never checks these strings, so pointing the home at HomeV2Activity means changing each of them, along with the class references in LaunchActivity and EnterHomeManager.

I keep the strings as they are rather than deriving them from a class reference. The router comment says modules are opened by class name so that a module left out of the build just has no route, and I don't want to break that. The fix is a consistent rename everywhere. I also need a search for other HomeV3Activity literals in files I haven't touched yet.

Tests should assert that launch, grade selection, splash, and the JumpActivity scheme handling all start or expect HomeV2Activity. The splash test should also check that it carries the TAB_TAG_SEL_COURSE extra.